The response model classes now name their properties after the server's JSON keys, such as Status, Packageid and ServiceTypeID. The package upgrade screen still reads the old lower-camel names, so it no longer builds. It needs to read the new names so that package upgrades keep working as before.

When a bank is picked in this screen, bankId is set from the chosen entry's serviceTypeID; position 0 maps to an empty string. The PACKAGE_LIST_CODE response is parsed into PackageModel with Gson and checked with status equals "0". After that, currentPackageId is taken from packageid. The models have probably been reshaped so their property names mirror the JSON keys, because Gson binds by field name. That makes these accessors stale.

I'll rename only the accessors that changed: ServiceTypeID on the bank entry, plus Status and Packageid on PackageModel. I won't add getters or serialization annotations back into the models, because the other screens are moving to the same direct names. The placeholder handling and the getBank() ordering stay as they are. I still need to check that model.data and model.currentPackage keep their current names. The other spinner and response handlers across the app need the same rename. A test should parse a sample package-list response and confirm that Status is "0", Packageid fills currentPackageId, and choosing a non-zero bank position yields its ServiceTypeID.